The live room events source no longer builds against the current core utilities. The JSON serializer it imports from the utils package, the response-parser factory it calls, and the room-id parameter it passes when building the web room parameters no longer match what the rest of the code base uses. Other event sources such as the chat feed are being moved to the same current API. I want this class brought in line so the module compiles again. The join, title and tips events must keep parsing and merging into the room state exactly as they do today.

Right now LiveRoomEvents builds a channelFlow with four launches. Each one resolves a room event ("onJoinRoom", "onChangeTitle", "onChangeTipsEnabled", "onChangeTipsPurpose"), maps the raw response through getResponseParser(), and decodes the payload with the top-level globalSerializer. On join, it builds WebRoomParams with roomId set to model.streamId. The room monitor, message sender and web streamer already import responseParser as a property from the interfaces package, and the chat feed is switching to it and to globalSerializer from FragmentUtils. So this file is probably just out of step with a refactor of the core utilities, and those references are why it fails to build.

The fix is to follow the same pattern. I'll import globalSerializer from FragmentUtils and import responseParser. Because responseParser is a value and not a factory, I pass it straight to mapNotNull instead of calling it. I considered adding local shims named after the old functions, but that would keep two spellings of the same thing alive, so I won't. For WebRoomParams, the constructor parameter I'm writing here is named streamId, and I'll probably need to confirm that against the class itself. The value stays model.streamId, so the existing comment still holds: the room id comes from the stream id and not from id. The other fields (title, tipsEnabled, tipsPurpose) and the try/catch around each fromJson call stay as they are. A malformed payload is still dropped rather than failing the flow.

Other callers of the old globalSerializer location, getResponseParser, or a roomId argument to WebRoomParams will need the same update, and I should search the project for them. For tests, the module compiling is the first check. Beyond that, I'd feed a join payload and then each change event, and assert that the emitted WebRoomParams carries the stream id as streamId. Each change event should update only its own field, and a malformed payload should be skipped without ending the flow.